On the picture-from-gallery screen, the button bar scrolls when the screen is too low to fit all the buttons, for example a short landscape screen. When the user drags the bar past its top or past its bottom, the overscroll marker should fill the empty gap that opens there, across the full width of the bar. Today it does not. Past the top it shows essentially nothing, and past the bottom it is sized from the wrong dimension and may not show at all. Users get no visible cue that they have reached the end of the list.

The overscroll drawing in VerticalOverScrollView works in two steps. It translates the canvas to the child's top or bottom edge. Then it sets bounds on the top or bottom marker drawable and draws it. For the top case the bounds are left = scrollY - childTop, top = 0, right = 0, bottom = the intrinsic height. When the view is scrolled above the content, scrollY - childTop is negative. That gives a strip running off to the left of x = 0, at the drawable's intrinsic height, sitting below the child top instead of in the gap above it. Nothing useful lands inside the view. The bottom case tests scrollY + width > childBottom, although setOverscrollBottom makes the same check with the height. Its bounds use the gap as the right edge and the intrinsic height as the bottom. Horizontal and vertical are swapped in both branches, and the bottom check uses the wrong dimension.

The fix is to treat both markers as rectangles that span the view's width and exactly cover the vertical gap. After translating to childTop, the gap above runs from scrollY - childTop up to 0, so the bounds become (0, scrollY - childTop, width, 0). After translating to childBottom, the gap below runs from 0 to scrollY + height - childBottom, so the bounds become (0, 0, width, that value). The bottom check becomes scrollY + height > childBottom, matching setOverscrollBottom. The intrinsic heights stop mattering and can go. I could keep the intrinsic height and only fix the axes, but then the marker would not track how far the user has pulled. The gap size is the meaningful measure.

Edge cases: when the content is not overscrolled, neither condition holds and nothing is drawn, as before. The canvas translations are undone after each draw, so the rest of the drawing is unaffected. Only one branch should normally fire at a time, because a drag is either past the top or past the bottom.

The test has to reproduce a real low screen. I use qualifiers w800dp-h320dp-land. I measure and lay out the root explicitly to the display size, so the scrollParent bar gets a real height and its child is taller than it. I assert that first, otherwise the bar cannot scroll and the test proves nothing. A drag helper sends down and move events without lifting the finger, at 7/8 of the bar's width. After each pair of moves it draws the view into a bitmap, translated by the scroll offset, so the overscroll gap appears on screen as a device would show it.

The test pins down position and extent. First it pulls down far past the top, then pushes up far past the bottom, each as far as the bar allows. The test expects that limit to be a fifth of the bar's height. The marker colour should appear near the top in the first shot and near the bottom in the second. The count of marker pixels should equal the width times h / 5 exactly. That exact count catches both a marker that is too narrow and one that spills outside the gap. It probably relies on the marker drawable being a solid colour, and I still need to check that in its resource.